The composable lambda holders in app.preview, including OverlayLambdas, construct every instance through an opaque helper call, l0.s_2.E(...). Anyone reading these classes cannot tell what that call does. Route each construction through a clearly named Compose runtime entry point, keeping every integer key, wrapped lambda and false flag exactly as they are, so the code becomes readable with no change in behaviour.

Today OverlayLambdas builds menuContent, dialogContent and sheetContent as t0.b_2 fields by calling l0.s_2.E with a fixed integer key, a lambda from ScreenContentLambdas and false. Its static block makes one more call, for snackbarLambda, and throws the result away. The helper's name says nothing about its job. I will call ComposerUtils.composableLambda from androidx.compose.runtime instead, which needs a new import. I am not renaming the fields or the t0.b_2 type. They are probably referenced elsewhere, and that is a larger, separate change.

The field comment says each key must stay fixed and unique to its lambda, so every key, argument order and false flag stays untouched. The static-block call must stay too, because running at class initialization is its only effect. The same swap applies to the sibling holders, such as NavigationLambdas, FeedbackLambdas and the *ScreenBindings classes, and to further files. I still need to confirm that composableLambda exists with this exact signature and returns t0.b_2. A test should check that each field wraps the expected lambda under the same key.